On the real-name authentication screen, the permission step checks and asks for contacts access instead of the camera, so users are not reliably prompted for camera access before shooting their ID card. After a card picture is uploaded, its front or back image can no longer be shown or re-analysed. The screen should ask for the camera, and card images should stay usable after upload.

In requestPermission the check against PackageManager.PERMISSION_GRANTED and the shouldShowRequestPermissionRationale call both look at READ_CONTACTS, and the rationale branch asks for READ_CONTACTS together with the two storage permissions. A user who already granted contacts skips the prompt entirely, even though camera access was never granted. The request code is CAMERA_PERMISSION_CODE, so camera is clearly what was meant. I replace READ_CONTACTS with CAMERA in the check, the rationale test and the requested array. I still need to look at what the else branch requests.

The second problem is in compressImage. After writing the file it calls recycleBitmap on its input, and its own comment says callers must not use the bitmap afterwards. The upload runnable passes cardBitmap, which is the same object as cardFront or cardBack, so any later draw or re-analysis touches a recycled bitmap. I could copy the bitmap before compressing, but that doubles memory for large card photos just to throw the copy away. It is simpler for compressImage to leave the lifetime of its input to the caller, so I drop the recycle and the two warning comments. The catch is that old bitmaps are no longer freed here, so the places where cardFront and cardBack are replaced probably need to free the old ones; I still need to check that. A test should confirm that after an upload the card preview still draws and re-analysis works, and that with contacts granted but camera denied the camera prompt still appears.